On the payment method screen, tapping the pay button with an amount of zero skips the card step: the screen reports success and closes. Every order, whatever its amount, should go through the same card step, chosen only by whether the user has a saved card.

Today the click listener on buttonNext checks amount == 0.0 first. If the amount is zero, it calls setResult(Activity.RESULT_OK) on lifecycleActivity and then finishes. Only a non-zero amount reaches the saved-card check. That check treats a missing user or a null or blank cardLast4Digit as having no saved card and loads AddCardFragment with the amount in the bundle. Otherwise it goes to the other card screen. I will drop the zero-amount branch so the saved-card check alone decides the route. The android.app.Activity import and this fragment's two uses of lifecycleActivity go with that branch. The comment needs to lose its "nothing to pay" sentence.

Zero is now an ordinary amount. It is passed as 0.0 in the bundle to AddCardFragment or the saved-card screen, and the button still reads "pay and complete" with that amount. How those screens treat a zero amount still needs a look. A test should pin down three things. With a zero amount and no saved card, the listener loads AddCardFragment with amount 0.0. With a zero amount and a saved card, it goes to the saved-card screen. In neither case is setResult or finish called.